The Java fallback path for Telnet detection on LDNetSocket is reached through a method with an opaque one-letter name, `a`. Readers of NetworkDetector cannot tell what it does. Give it a descriptive name that matches its role, as the existing log message does, so the fallback logic is self-explanatory.

In runTelnet, when netSocket.g or LDNetSocket.i rules out the JNI path, the code calls netSocket.a(port) and reports "Telnet 检测启动失败" if that returns false. It does the same in the UnsatisfiedLinkError catch after startJNITelnet fails. The log line right there already says "call jni failed, call execUseJava", so the intended name is clear and the current `a` only obscures it. I'll rename the method on LDNetSocket to execUseJava and update both call sites here, along with the Javadoc that mentions netSocket.a.

This is a pure rename, so behaviour stays identical: same port.intValue() argument, same boolean check, same onTelnetFailed handling. The LDNetSocket declaration must change too, and I still need to search the project for any other callers of `a` on LDNetSocket so nothing is left pointing at the old name. The flags g and i are also unclear, but I'm leaving them alone for now. A test only needs to confirm that both fallback branches still invoke the Java path and release the queue on failure.